Every screen capture taken by a test through TestSupport.show is named with a phase prefix such as "p9-" or "p12-". These prefixes say nothing about the screen and make captures hard to find. Captures should be named only after the screen they show, e.g. "my-orders" and "send-pro".

Each call to TestSupport.show passes a label that becomes the capture's name. In MyOrderActivityTest these labels are "p9-my-orders" and "p9-send-pro". The other test classes use the same kind of label: "p10-im-info", "p12-shop-msg", "p1-change-pwd" and so on. The prefix reflects some earlier grouping of the work, not the screen, so it only adds noise. I could strip the prefix inside TestSupport.show, but that hides the real name from whoever reads the test. Renaming each label at its call site keeps the test and its capture plainly matched, so I drop the prefix everywhere and keep the rest of each name as it is.

Removing the prefix means two screens in different areas could now end up with the same name. I need to check that names like "report", "account" and "myself" are still unique across the suite, or one capture would overwrite another. Anything that looks up captures by the old prefixed names probably also needs a look. The assertions on the returned text do not change, so the existing tests already cover behaviour. The only new thing to confirm is that each capture is written under its new name.